Item requirements in machine recipes ignore the recipe's script options. Pack authors can't attach a script checker that filters which input stacks count toward a requirement, and they can't run script modifiers that reshape the stack an output produces, for example adding NBT or changing the item based on the machine. The wanted behaviour: "script-checker" on an item input narrows the accepted stacks. "script-modifiers" (a single key or a list, applied in order) transform the output stack. If any modifier fails, the output fails. This matters for parity with scripted recipes that authors already write.

Today ItemRequirement handles inputs purely through matches. That checks the ingredient, that the stack isn't empty, and the optional NBT condition. The three places that look at inputs all use this::matches with no machine context: canSatisfy, the extract in move, and the count in parallelLimit. Outputs are built as outputStack.m_255036_(count). hasRoom simulates inserting that copy, and move inserts it for real after hasRoom passes. Nothing reads scriptOptions() for items.

I want two hooks. For inputs, I'll build a predicate that runs matches and then, if "script-checker" is present, runs ScriptHooks.checkItem with the key, a MachineControllerAccess derived from the ports, and the stack. Resolving the controller once per predicate, not once per stack, keeps the count and extract loops cheap. With no key I return this::matches unchanged, so recipes without scripts behave exactly as before. All three input call sites have to switch to this predicate. If parallelLimit or canSatisfy kept the plain matcher, they would count stacks that extract then refuses, and the recipe would start and then fail to take its inputs.

For outputs, a produced(ports, count) helper makes the sized copy and folds it through each modifier key in order, stopping with null as soon as ScriptHooks.modifyItem returns null. "script-modifiers" may be a single string or an array. I'll wrap a non-array value into a one-element JsonArray so both shapes follow the same path. A null result means the output fails. hasRoom returns false for it, and move returns false rather than inserting anything.

The move path needs restructuring. Previously it called hasRoom and then built a fresh copy to insert. With modifiers, calling hasRoom and then producing again would run the scripts twice, and a non-deterministic modifier could then check room for one stack and insert another. So move produces the stack once, simulates the insert, and only then inserts that same stack for real. The empty-output case keeps returning true, as it did before through the `return outputStack.m_41619_()` branch. The count guards (≤0 true, above Integer.MAX_VALUE false) stay in front. hasRoom still runs the modifiers at the maximum count, so room is judged on the modified stack. That is right, because a modifier might change the item or its stack limit.

Edge cases. A modifier list element that isn't a JSON primitive will throw from getAsString. I'm leaving that as a config error rather than silently skipping it. An empty array yields the unmodified stack. The checker's key is read with getAsString, so it is assumed to be a string too. MachineControllerAccess.from(ports) presumably copes with ports not attached to a controller; I should confirm what it hands the script in that case. The class doc comment needs a sentence describing both options.

Tests should pin down several things. A checker that rejects some stacks lowers both canSatisfy and the parallel limit, and extraction never takes rejected stacks. A single-key modifier and a list of modifiers both apply, and in order. A modifier returning null makes canSatisfy false for the output and leaves the output hatch untouched. Recipes with no script options keep their old results.